The call-action request test builds its empty data context by overriding the typed, key-based `getData` of `DataContext`. That couples the test to how `DataContext` declares its lookup methods and keeps an extra `DataKey` import. The test should need only an empty context that returns nothing for every lookup.

Right now `CallActionRequestTest` creates its `AnActionEvent` with an anonymous `DataContext` object. That object overrides the generic `getData(key: DataKey<T>)` to return null, and `DataKey` is imported only for this. The override ties the test to that one method being the one implementors supply. I need to check how `DataContext` declares its single abstract method. If it can be built from a lambda, the test only has to say "every lookup yields null", and `DataContext { null }` says exactly that. It no longer depends on which overload is abstract, so the `DataKey` import can go.

The only edge case is behaviour. Every lookup must still return null, so the event carries no data. The test should keep checking that the called action runs for the client's request, inside or outside a command, with this empty context. The other related changes still need a look to make sure the lambda form compiles against the current `DataContext` declaration.